The apps list screen's menu handling is hard to read because its local variables have throwaway or misleading names. In the context menu handler, a plain local is named like a member field. The options menu cases use numbered names that say nothing about which action they serve. The storage path argument is read into a variable called simply "strings". I want these locals renamed so each one says what it holds and which action it belongs to. Nothing the user sees should change: delete, share, install and loading must all behave exactly as they do now.

Right now `onContextItemSelected` casts `getListAdapter()` to `FileListAdapter` and stores it in a local called `mListAdapter`. The `m` prefix is this codebase's marker for member fields, so anyone reading the method would think it touches fragment state when it is just a local. I'll call it `adapter`. Nothing else in that method appears to clash with that name, and the lookup through `menuInfo.position` stays exactly as it is.

The options menu handler is worse. The delete case uses `adapter3`, the Bluetooth send case uses `adapter1` with `selectedItems1`, and the APK install case uses `adapter2` with `selectedItems2`. The numbers don't follow the order of the cases and tell a reader nothing. They exist because every case of a Java switch shares one block scope. Declaring a variable called `adapter` in two cases won't compile. So simply dropping the suffixes isn't an option.

My choice is to name each local after its action: `deleteAdapter`, `sendAdapter` and `installAdapter` for the adapters, and `itemsToSend` and `itemsToInstall` for the selections. The delete case already uses the unsuffixed `selectedItems`, and since it is declared inside its `if` block the other cases could reuse it, but the other two get their own descriptive names to match. The other option would be to wrap each case body in braces and use the same short names everywhere. That works too, but it adds nesting to a long switch and is a structural change. A pure rename is easier to review. While I'm in the install case, I'll tidy the stray double space in its null check.

Behaviour has to stay identical, so I need to leave a few things exactly as they are. Each adapter is still declared as `FileSelection` and assigned from a cast to `FileListAdapter`. The install case keeps its unchecked cast of `getSelectedItems()` to `ArrayList<TransferEntry>`. The null and `size() > 0` checks are unchanged, so an empty selection still shows the toast rather than starting work. The same holds for the `confirmDelete` branch, which chooses between `FileUtils.confirmDelete` and `deleteTask.execute()`, and for the `ShareDialog` arguments. The install loop declares its own `entry`. That is fine as long as it lives in a different method from the context menu handler's `entry`, which the code compiling today already implies, but I'll watch for shadowing once the names change.

The last spot is where the loader arguments are built. There, `getArguments().getStringArrayList("STORAGE_PATHS")` goes into `strings`, and the loop variable is `string`. I'll rename them to `storagePaths` and `storagePath` so the loop clearly turns each configured root into a `File`. Nothing else there changes: the null assumption on the argument list, `show_hidden`, and the application cast all stay put. These are all locals, so no other file should need to change. Still, I'll do a project-wide search for the old names, in case something was copied from here.

A rename like this mostly has to survive compilation. Beyond that, any test should pin down the behaviour, not the names. Deleting with a selection, with and without confirmation, should still run the delete task. Sending or installing with nothing selected should still show the "No Apk Files Selected" style toast and start nothing. Installing several APKs should still make one install call per entry. Every path in the `STORAGE_PATHS` argument should still end up as a scan root. If those checks pass before and after, the cleanup is complete.